The filled positive button picks its black or white text colour through a luminance helper that sits outside the app's own packages. The same dark-colour check is scattered across several helpers. It should come from the app's shared colour utilities, so contrast logic lives in one place and behaves the same everywhere.

CustomPositiveMaterialButton fills itself with system_accent1_100 and then calls LuminanceUtils.isDarkColor(accent, night) to choose white text on a dark accent and black otherwise. Other views like NewIndicator and HtmlTextView make the same contrast decision through LuminanceUtils or a separate ColorHelper. So the project has several copies of one check living in odd standalone packages. The fix is to point everything at app.util2.ColorUtils. That class probably needs to offer both isDarkColor(int, boolean) and isDarkColorForTheme(int) with the same semantics as before. I still need to check its implementation and confirm the night flag is honoured the same way.

This is only an import and call-site swap. The accent lookup, setBackgroundColor and setAllCaps(false) stay the same, and the night variable is passed through unchanged. I keep the app class separate from androidx.core.graphics.ColorUtils, which other files now use for alpha and blending. The name clash matters in any file that needs both. A test should pin down the text colour: white for a clearly dark accent, black for a light one, in both night and day mode.